This player check screen reaches its shared helpers through a class named for logging, which also hands out the main-thread handler, toasts, error popups and the legacy-version test. It reaches its network calls through a loosely named API class. The names no longer say what these classes hold, so readers cannot tell where behaviour lives. The helpers are being gathered under clearer homes, and this screen should use them. Its behaviour must stay exactly the same: check timing, result reporting, the debug-source reload, DRM fallback toasts and the log output.

CheckPlayerActivity calls LogUtil for debug and warning logs and for `getHandler()`. It uses that handler to queue and cancel `runnableChecking`. It also calls LogUtil for `showToast`, `showErrorResponse` and `isLegacyVersion`. Its two network calls, `postJsonBody` for the results report and `fetchHomeConfig` for reloading the scenarios, go through `Api`. None of this logic is wrong. The problem is the names: a class called LogUtil that owns the UI handler and toasts and decides track-selector overrides is hard to reason about. The rest of the project is moving these helpers into one utilities class, PlaybackUtils, and the request methods into ApiRequests, so this file has to follow.

I could keep LogUtil as a thin shim that forwards to the new class and leave this activity untouched. I would rather point every caller at the new home. A shim keeps two names for the same thing, and the handler is exactly where two names hurt. So the imports change, and each call site switches to the same-named method on the new class. No call gets new arguments.

The handler is the piece to watch. In `onPlayerStateChanged`, the ready-and-playing branch calls `removeCallbacks(runnableChecking)` and then `postDelayed(runnableChecking, timeCheck)`. The remove only works if it targets the same Handler instance the post used. Both calls move together here, and the new `getHandler()` returns one static main-looper handler, so a repeated ready state still cancels the earlier pass and keeps at most one queued. Something else may still post or remove `runnableChecking` through the old class. If so, it would hit a different handler and the cancel would silently miss. I need to grep for that before the old class goes.

The second concern is semantics. `isLegacyVersion()` gates the `m.e` track-selector overrides, so the new version must return the same answer on the same devices. I also need to check that `showErrorResponse` behaves as before in the non-200 branch of the debug-source reload. `showToast` must still fire for the unsupported-DRM and missing-DRM-info cases; in the drmtoday case it comes just before the early return. The new class logs under the tag "TVAPP". I still need to check that this matches the tag LogUtil used, or anyone filtering logcat for "checkDataSend" or "fPostReport" lines loses them. Likewise, `ApiRequests.postJsonBody` and `fetchHomeConfig` must hit the same endpoints with the same body, and must invoke the listener on the same thread. The `fetchHomeConfig` callback calls `hideLoading()` and resets the run.

Other callers move as well. AnalyticsTracker and PlayerErrorReporter switch to the new names. In the same pass, AnalyticsTracker gets a null-bundle guard and PlayerErrorReporter gets corrected field ordering. After that I can delete the old imports, and probably LogUtil and Api themselves, once nothing references them.

A test should pin down the handler behaviour. Two ready states in a row must produce exactly one checking pass, scheduled `timeCheck` after the second. With `timeCheck` of 0, the pass should fire on the next handler turn. The report post should still send the accumulated `results` array. The DRM path should still show the unsupported toast when both license attempts fail, and still carry on without a session manager. A compile against the new classes catches any missing method, but the handler identity check needs a real run of a scenario.